PublicityLegacyUpdateTask builds its server call with opaque operator names (`e`, `k`) and a single-argument use-case type. The sibling tasks are moving to readable reactive operators and an explicit result type. This task should follow the same convention and keep its current behaviour.

Right now getSingle calls updateSkillTagPublicity on the AccountApi from statusProvider and chains `.e(PublicityUpdateCallback(this, status, 1))` and then `.k(Unit)`. The comment says local saving runs in the callback after the server call. So `e` most likely behaves as a completion side effect on a Completable, and `k(Unit)` probably turns it into a Single with a default value. The names make that hard to check. The sibling PublicityUpdateTask is being rewritten the same way, so I'm mapping these calls to doOnComplete and toSingleDefault(Unit) to keep the two readable side by side. The callback object stays as it is rather than becoming an inline lambda, because it carries the task and the index 1, and I won't guess at what it does inside.

The interface now takes a result type parameter, so the supertype becomes OneArgUseCase<PublicityStatus, Unit>. A test should check two things. First, the callback runs only after updateSkillTagPublicity completes. Second, a failing request propagates the error without calling the callback, and the Single emits Unit on success.